The layout-emitting code in the image details composable uses helpers and types whose names, such as a2_2, s2_2 and e0.g_2, say nothing about what they do. Anyone reading or debugging how the layout node is created, configured and checked against the applier has to guess what each call means. The same pattern runs through several other screens. The code should use the standard Compose runtime names for the updater, the skippable updater and the invalid-applier failure, so it reads like ordinary Compose code. Behaviour must not change.

Right now the block in ImageDetailsContent consumes density, layout direction and view configuration, then takes the node constructor from ComposeUiNode.Companion. It materializes the modifier through g1.k_2.a into a Function3 typed over a2_2<ComposeUiNode>. If the composer's applier is not an Applier, it calls e0.g_2.a() and then throws null. Otherwise it starts a reusable node and pushes measure policy, density and layout direction through s2_2.a with the matching ComposeUiNode.Companion setters. View configuration goes through c0.b_2.a, which returns an a2_2 that is then handed to the materializer.

These opaque names map onto known runtime pieces. s2_2.a behaves as Updater.set, a2_2 is the SkippableUpdater wrapper, and e0.g_2.a is the invalid-applier failure from ComposablesKt. I plan to replace each with the real runtime name. I'll swap the e0 imports for ComposablesKt, SkippableUpdater and Updater. Nothing else in the logic changes: the call order, the setter keys, the group keys and the throw null after the applier check all stay as they are.

Some names still have unclear roles, namely c0.b_2.a, g1.k_2.a and c0.p3_2. I'll leave those alone rather than guess. The view-configuration call keeps going through c0.b_2.a, and only the type of its result is renamed to SkippableUpdater. Keeping throw null after invalidApplier matters because the compiler cannot know that call never returns. The same rename has to happen in ImageTitleBar, PodcastSectionKt, WebViewScreenKt and probably other files. Any e0 imports that still have users elsewhere, such as the state-related ones, need to be checked before they are dropped.

There is no new behaviour to test, so compiling is the main check. A composition test of the image details content would still help. It should confirm that the node gets its measure policy, density and layout direction, and that a wrong applier still stops composition.